The subscription-plan binding class and its sibling bindings do not fit the standard AndroidX data binding API. They override short, unclear method names and take a binding component of an unclear type, u5.c_2. Their view ids point at R.DetailIds rather than the normal generated ids. As a result they cannot sit on top of the real library base class or be driven by its runtime. The goal is for each binding to use the library's usual component type, lifecycle methods and resource ids, so the library can invalidate, rebind and query them as usual.

SubsPlanBinding2 holds no variables. Its static block maps nine view ids, from guide_top through subs_plan_view, to slots 1 to 9, leaving slot 0 for the root. It keeps a single mDirtyFlags long. The method b() clears the flags under the lock. The method g() reports whether any flag is set. The method i() sets the flags to 1 and then calls n(). The method l(fieldId, field) always returns false.

These names line up one to one with the data binding contract. b() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, n() is requestRebind and l() is onFieldChange. The constructor's u5.c_2 parameter is the DataBindingComponent. So I am renaming to the library's signatures rather than adding adapter shims around the old names. Shims would leave two parallel APIs and still would not satisfy the abstract methods of ViewDataBinding.

Several edge cases follow from moving to the real contract. onFieldChange takes a third int parameter, propertyId, and still returns false because nothing is observed. ViewDataBinding also requires setVariable. With no variables, it should return false to say the variable id is not handled. The id lookups move to R.id, so every one of those names has to exist as a generated id. The comment in executeBindings still refers to g() and should probably be updated to match.

The same rework has to happen in the sibling bindings that share the pattern: SettingsVersionBinding, ImageTextItemBinding, QuestionItemBinding3, SettingsTermsBinding, FooterTranslateBinding and any others like them. The base classes, such as SubsPlanBinding, still need a look to confirm they extend the AndroidX ViewDataBinding and pass the component through. Beyond the build succeeding, a test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable and onFieldChange return false for any input.